Every GET request in GetNet shares one cache entry, so cached responses from one endpoint show up for another. After a "令牌失效" reply the in-flight flag never clears, which blocks later requests. Signing empty parameters crashes. All three should behave correctly.

Right now every request passes the literal "weapon" to cacheKey. With FIRST_CACHE_THEN_REQUEST, any URL or parameter set first gets whatever was stored last under that one key. Keying on url plus parms gives each distinct request its own entry, and it needs no new field. In onSuccess, isReqing only resets inside the branch where the body lacks "令牌失效". So a token-expired reply leaves the flag true, and the caller probably refuses to send again. I'll clear it as soon as the body arrives, before the check.

In the signing helper, the code takes the concatenated result and drops its trailing character with length() - 1. When there are no parameters, result is empty and substring throws. Clamping the end index with Math.max(0, …) in both the log call and the MD5 input keeps an empty string working. A test should show that two different URLs cache separately, that isReqing is false after a "令牌失效" reply, and that empty params don't throw.